When several requests go through the shared OkHttp client at the same time, the interceptor's header handling can fail. It can throw ConcurrentModificationException, or a request can go out with another request's signature headers. Concurrent calls need to carry correct, consistent headers without crashing.

The interceptor in getClient works on one headerMap, which the caller passes in or which defaults to a new HashMap. That map is captured once and shared by every request that goes through the client. For each request the interceptor compares apiAddress against apiMsgAddress and calls putAll with the digest headers from DigitExecute. Then it walks headerMap with forEach to add each entry to the builder. OkHttp runs interceptors on several dispatcher threads. So one thread can be iterating the plain HashMap while another is calling putAll on it. That can throw ConcurrentModificationException, or it can leave one request with a mix of two requests' digest values.

The smallest fix is to wrap both the putAll branch and the forEach in synchronized(headerMap). Then writing and reading the headers for one request is a single atomic step, and chain.proceed stays outside the lock so network I/O doesn't serialize. Another option is to copy the map into a local for each request. That would change how the shared map is used, and code elsewhere that touches headerMap without this lock would still race, so those callers probably need a look. A test should fire many concurrent requests and check that there is no exception and that each request's digest headers match its own path.